The messaging service still posts the refreshed FCM token on the "FCMTokenEvent" bus as the old `push.TokenEvent` type. The push package has moved to a different payload type, so subscribers can miss new registration tokens. The service should publish the token in the form the push code now expects.

Right now the service receives a new token, calls `UiUtils.requireNonNull` with a message naming `sendRegistrationTokenToServer`, and then posts `TokenEvent(token)` on `EventBus.get("FCMTokenEvent")`. The push package's token payload is now `TokenResult`. Whatever listens on that channel probably filters or casts by payload type, so a `TokenEvent` would be ignored or fail, and the token would never reach the server. The fix is to swap the import and construct `TokenResult(token)`, keeping the same bus name so subscribers don't need to re-register.

I could keep posting both types for a while, but that would fire handlers twice. A clean switch is better, provided every subscriber moves too. I still need to search for remaining `TokenEvent` references in other modules, and confirm `TokenResult` takes a single token string. A test should post a token through the service path and assert that the `FCMTokenEvent` subscriber receives a `TokenResult` carrying that exact token.